This adapter no longer builds against the project's shared helpers. The screen-width helper is now called on a Context rather than given one. The preferences accessor for the IM SDK app ID is spelled differently too. The home list's cell and row sizing, and the chat login it triggers, need to call these the new way. They must keep behaving exactly as before, so the home screen compiles and looks the same.

The adapter sizes things from the screen width in two places, both with a top-level getScreenWidth(it.context) call. The grid cells take the width minus 40, divide by 3 with integer division so the remainder drops before toFloat, then pass the result through dip2px. The chat row passes the full width through dip2px at a fixed height of 75. I only change the call to the receiver form, it.context.getScreenWidth(). The parentheses and the Int division stay where they are, so 360 still gives 106 before conversion. I could add a top-level wrapper so the old form still resolves. I'd rather not keep two entry points for the same helper.

The chat login hands TUILogin.login the app ID read through PreferencesManager(App.context). The accessor's property name changes with the helper's new shape, and here I write it as iM_SdkAppID. The right-hand adapters spell it im_SdkAppID. I still need to confirm that both names resolve to the same getter, or pick one. The other callers move in step: AppGlobals.getApplication(), the explicit setters in StartPageActivity, and the reworked getMetaDataValue call. A test should pin the cell width for a known screen width, and check that login still receives the stored app ID.